The search callback classes in the dictionary search activity have names that don't fit together. One is called "SearchResultsForwarder" and another "GardinerSearchUpdateCallback". Both play the same role for runSearch, so the names should follow one consistent convention. That makes the search flow easier to read and maintain.

The activity calls runSearch in two places. After a hieroglyph is dropped on the target dictionary, it passes a SearchResultsForwarder built from the activity and targetDictionary. When the Gardiner codes of targetDictionaryView are searched, and the list is not empty, it passes a GardinerSearchUpdateCallback built from the activity. Both objects are callbacks handed to the same method, but one is named for forwarding and the other for updating. A reader can't tell that they are siblings. I'm giving them parallel "…Callback" names, SearchResultCallback and GardinerSearchCallback, and leaving their behavior unchanged.

This is a pure rename. The constructor arguments at both call sites stay exactly as they are. The class declarations themselves have to be renamed too, along with any file names if they are top-level classes. I still need to grep the project for other references, such as imports, other activities or tests. A clean compile is the main check. Any existing tests covering the drop-then-search and Gardiner search paths should still pass with no change in behavior.